The sort-option handler and the other callback and task classes copy their own fields into local variables such as `main` or `dialog` before using them. This adds noise and makes the code harder to read. The handlers should use their fields directly, with no change in behaviour.

In `SortOptionListener.onCheckedChanged`, the first lines copy `this.activity` into a local `main` and `this.dialog` into a local `dialog`. The rest of the method works only through those copies. It shows the loading dialog, checks the chosen `RadioButton` and clears the adapter's faces. It then calls `loadFaces` with the sort value that matches `checkedId`, stores `checkedId` under "sort" and dismisses the dialog. The aliases add nothing. Within this method, `activity` and `dialog` are only read, never reassigned, so going through the fields gives the same results.

I'll delete the two locals and call through `activity` directly. `dialog` is already used by name at the two places it appears, so removing the alias leaves those lines pointing at the field. The loop that maps `sortIds` to `values`, including the null `sort` when nothing matches, stays as it is.

The same clean-up applies to the sibling listeners and tasks. Where an alias was the only user of an import, such as `CompoundButton` or `ComponentActivity`, that import has to go too. A test should confirm that choosing each sort option still triggers the same `loadFaces` call and writes the same preference.